The startup screen's activity carries leftover state: a database field that is only ever reset and never read, an unused weak-reference field in its background check task, and an import that exists only for that field. This dead code confuses anyone reading the startup flow. Remove it without changing startup behavior.

In Splash, the activity holds a SQLiteDatabase field named db. The only thing onStart does with it is set it to null before starting a new CrearBase. The comment beside that reset already says each CrearBase checks its own local database. So the field is never what a running check uses, and clearing it has no effect. Inside CrearBase there is also a WeakReference<Splash> field, activiWeakReference, which nothing in the parts I'm editing assigns or reads. The java.lang.ref.WeakReference import is there only for it. I'll delete all three, keep dbHelper, and reword the onStart comment so it no longer refers to a reset, while still explaining that a check that is still running is left alone.

Before deleting, I still need to search the rest of the file for any read of db or activiWeakReference. The compiler would flag one anyway. Behavior should stay the same: onStart still starts a fresh CrearBase and logs the start. There is nothing meaningful to unit test. A manual launch that reaches the lobby, or closes with the message when the database cannot be opened, is enough to confirm it.